Several screen test classes each carry their own private copies of the same small helpers: getting a list's rows out from under the pull-to-refresh header, building one row through its adapter, reading a text view from a row, and simulating a pull-down gesture. The copies have drifted apart. Some unwrap the header adapter and some offset by the header count instead, and each class uses different gesture coordinates. Tests should share one consistent version of each helper, so that every test treats lists and refreshes the same way.

In this albums test, `adapter(ListView)` unwraps a `HeaderViewListAdapter` when there is one, and `row` builds a row through that adapter. `pullDown` sends a down event at y 10, moves to 200 and then 600, and lifts at 600, with event times starting at zero. HomeTest has its own `feed`, `row`, `text` and a many-step `pullDown`. StudentsTest offsets `row` by `getHeaderViewsCount()` and keeps a four-event `pullDown` taken from `SystemClock.uptimeMillis()` that recycles its events. PostsTest already has `items` and `row` written against `AdapterView<?>`, so they also work for grids, along with a `text` that reads from any `View`. ContactTest has yet another `row` that uses the raw adapter position.

I am moving one set of helpers into the `AppTest` base class. These are `items(AdapterView<?>)`, `row`, `text`, and the StudentsTest version of `pullDown`. I pick the PostsTest versions because they take any `AdapterView`, which covers this file's `GridView` use as well. They unwrap the header adapter rather than offsetting the position, which probably matches what these screens actually hand their lists. For the gesture I pick the StudentsTest version because it uses real uptime timestamps and recycles its events. In this file `adapter(list)` becomes `items(list)`, and the local `pullDown`, `adapter` and `row` go away. The orphaned doc comments above them should go too. After that, imports such as `MotionEvent` and `HeaderViewListAdapter` may be unused here and need a look.

There are edge cases. `items` casts a non-header adapter to `ListAdapter` and passes null through, so the null checks in `albums` and the wait in the upload helper still hold. StudentsTest and ContactTest now build rows from the unwrapped adapter using the item index. That equals the old header-offset result only if every header comes from the wrapper, which I still need to confirm for those screens. The gesture now ends at y 900 instead of 600, which should still pass the refresh threshold. The existing album, home, students and contact tests are what show these helpers behave the same, so I'll run them all.